The entity classes in app.store.entity, including RecordEntity, SyncCursorEntity, TombstoneEntity, RecordVectorEntity, TodoItemEntity and QuotaCacheEntity, do their parameter null checks and field equality through a project-local helper in app.util2. Everywhere else, Kotlin-facing code relies on the standard Kotlin runtime helpers for the same job. I want these entities to use the standard runtime checks directly, so the storage layer no longer depends on that utility package for this. Construction, copy and equality must behave exactly as they do now, including which fields are checked and compared.

Today each entity imports app.util2.Checks. Its constructor calls Checks.checkNotNullParameter on its non-null reference parameters. In RecordEntity those are localId and category, and the copy path checks localId, globalId and the merged category. The equals methods compare reference fields with Checks.areEqual. Because these two calls have the same names and argument shapes as the Kotlin runtime's kotlin.jvm.internal.Intrinsics, the change is a mechanical swap of the import and the qualifier. The logic around the calls stays the same.

I am replacing the helper at the call sites rather than changing Checks to delegate to Intrinsics. Delegating would keep the dependency on app.util2 that I want to drop from the entity package. Hand-written null checks and Objects.equals are another option, but the entities are already written in the Kotlin-runtime style and the rest of the codebase probably expects Intrinsics. Swapping the qualifier keeps every call recognisable and the review easy. Whether Checks itself can go away depends on other callers, which I still need to look for. I am not removing it as part of this.

The main risk is a difference in behaviour between the two helpers. Before relying on the swap, I need to confirm that Checks.checkNotNullParameter throws the same exception type as Intrinsics.checkNotNullParameter, and a similar message naming the parameter. Anything that catches or asserts on that exception would notice a difference. The same goes for areEqual: it should be plain null-safe equals. RecordEntity's equals compares localId and globalId this way, and TodoItemEntity does the same for Long and Integer fields such as doneAt, dueAt and alarmId. If Checks treated nulls or boxed numbers differently, equality results would shift quietly.

Some quirks have to survive the swap unchanged. The RecordEntity copy path null-checks globalId even though the constructor does not. Its category check runs on the merged value, so a null category argument passes when bit 0x400000 keeps a non-null record.category. RecordEntity.equals still compares only localId, globalId, ringFileRawName by content, userId, state and updatedAt. RecordVectorEntity still leaves updatedAt out of equals and hashCode, and TombstoneEntity still compares every field. None of this is mine to fix here. The job is to change only the helper.

This has to be done across the whole entity package so no file mixes the two helpers. Besides RecordEntity, that means SyncCursorEntity, TombstoneEntity, RecordVectorEntity, TodoItemEntity and QuotaCacheEntity. There are probably further entities using Checks that I need to search for. QuotaCacheEntity uses the helper only in equals, so its import line and equals body are the whole edit there. I also have to make sure the Kotlin runtime is on the classpath for this module, which it almost certainly is, since Intrinsics ships with it.

Tests should pin down the behaviour I claim is preserved. Constructing RecordEntity with a null localId or a null category should fail with the exception type I confirm beforehand. A copy with a null globalId on the record should fail the same way, while a null category argument with the 0x400000 bit set should succeed. Equals should still treat two records that differ only in text, audio or category fields as equal, and two with different ringFileRawName byte contents as unequal. For TodoItemEntity, null versus non-null boxed fields should compare as before, and RecordVectorEntity instances differing only in updatedAt should stay equal.